Two things go wrong when the game talks to the score server. First, a submitted score is garbled if the nickname or email contains characters such as '&' or '+'. A name like "Ann & Lee" is cut at the ampersand, and a '+' in an address is read as a space, so the server stores the wrong name and email. Second, the Global Scorecard can show a broken list when the server's reply arrives in more than one network chunk. Players should see their name and email stored exactly as typed, and a complete top-10 list however the reply is delivered.

When a score is submitted, SubmitForm builds the query string by plain concatenation. The name and country only have spaces swapped for underscores, and the email goes in raw. A name containing '&' therefore ends the name parameter early and starts a bogus parameter. A '+' in the email reaches the server unchanged, and a standard query decoder turns it into a space. The existing test misses this because it uses "Ann Lee" and "ann@example.com", which survive the current handling. I'm changing that test to "Ann & Lee" and "ann+games@example.com" so it actually exercises those characters.

The fix is to percent-encode each value after the existing space-to-underscore step. The replace call the code already uses can't cover every reserved character. Encoding leaves the underscore convention in place, so the server should still see "Ann_&_Lee", and the high-score reply should still contain "Ann_&_Lee~~150". In the test server's log I'll assert on "name=Ann_&_Lee," with the trailing comma. The comma probably separates logged parameters, which proves the name wasn't cut at the ampersand. The email should arrive as "ann+games@example.com" with the plus intact. The on-phone summary must still show the raw text, because only the URL is encoded.

On the scorecard side, GlobalScoreForm reads the body with a single is.read(data) into a buffer sized from Content-Length. One read can return fewer bytes than asked for. The rest of the buffer stays zero and gets appended as NUL characters, so the parsed list comes out wrong. I'll read the whole declared length with DataInputStream.readFully. A hand-written loop would do the same job, but readFully already exists and stops with an exception if the stream ends early, which the catch turns into the error alert.

The row filter in parseScores is also wrong. `length() != 0 || != "null"` is effectively always true, so empty or "null" rows get listed. It needs a null check, a non-empty check and an equals comparison. parseScores also swallows its own exceptions. I'll rethrow them so a bad reply shows the error alert instead of a half-built form.

Nearby, while I'm here: the submission should check the response code, and the input stream should be closed in finally. If the user has already backed out, a late reply or error must not take over the display.

For the new test, I'll stand up a raw ServerSocket as the proxy. It reads request lines until the blank line, then sends "HTTP/1.1 200 OK" with Content-Length 18. It writes "Bo~~13", sleeps 500 ms, then writes "00~~Cy~~1200", so the split falls inside a number. The assertion compares the form text exactly against "Top 10 scores\n1. Bo - 1300\n2. Cy - 1200\n". Exact equality pins both the full read and the row filter, since stray "null" rows would break it.

Three tests now navigate to the Global Scorecard. I'll pull that route into a helper: UP three times, SELECT, wait for "HOF", then LEFT_SOFT past the information page. The ordering test and the proxy-error test will use it too, replacing the separate DOWN-four-times path. The proxy port must still be restored in a finally block.